The NodeActivity test seeds a knowledge point with a hand-set course count, so it never checks that the count reflects real courses or that those courses appear once opened. Courses are really filed from the course-add screen under a point. The test should seed courses that way, check that the point's row shows the true number, and check that tapping the row opens a course list that actually contains them.

At present the test saves the point through /knowledge/Save with a "courseCount" of "2" and only asserts that tapping llCourse starts NodeCourseActivity with the right nodeName and nodeId. That proves the row is clickable but not that the number comes from courses filed under the node, nor that the opened screen lists them. Probably the fake backend now derives the count from saved courses, as the related CountListsTest moves to /course/save with a NodeId. So I drop the stored count and post two courses through /course/save with SubjectCode, NodeId set to the point's id, and IsShare, mirroring what CourseAddActivity sends, rather than keeping a hand-written field that could drift from reality.

The test should pin down three things: tvCourse inside llCourse reads "2", the started intent still carries the point's name and id, and launching NodeCourseActivity with that very intent via TestSupport.launch shows both course names in its content. Using the captured intent instead of a fresh one makes sure the extras are enough for the list to load. The existing edge case stays: a point with no courses, "正数和负数", opens nothing on click, which also confirms courses are counted per node and not globally. Whether the fake server's count matches NodeId exactly still needs a look.